The flag-gated ad-lifecycle listener no longer matches the interfaces and helper classes it is built against. The listener, flag, tracker and logger APIs it uses have been renamed or consolidated, so it no longer fits them. It needs to work against the current versions again. It must still time the ad lifecycle, log success on stop and failure with the error message on an error result, and do all of this only while monitoringV3Enabled is on.

Right now FlagGatedListener implements AdStateListener, ResultListener4 and LifecycleListener. In onResult, onResume and onStop it reads monitoringV3Enabled through getValue(). onResume calls tracker.begin(). onResult sets the error message from zzeVar.zza(), marks the tracker unsuccessful and logs it. onStop marks it successful and logs it. The surrounding APIs have moved. The pause/resume and lifecycle contracts are now PauseResumeListener and LifecycleCallbacks, and IntentOpenCallback casts its launcher to LifecycleCallbacks and now calls onStop() where it used to call close(). The flag exposes get(), the tracker exposes reset(), setMessage() and setEnabled(), and the logger exposes record(). So I am switching the class to the new interfaces and calls rather than keeping adapters for the old names, which would leave two vocabularies in the code.

The behaviour I want to keep is the flag check on every call rather than once at construction, so a runtime toggle still takes effect. I also need to check that setEnabled(true/false) really carries the success/failure meaning that setSuccess had, and that reset() starts timing the way begin() did. If they differ, the logged data changes quietly. The untouched method in the middle of the class also needs a look against PauseResumeListener's signatures. Tests should cover three cases. With the flag off, no callback touches the tracker or records anything. With it on, onStop records the tracker with enabled true. onResult records the error text with enabled false. onResume resets the tracker.